Every questionnaire screen and background job posts to its own hard-coded server address, and the hosts differ from file to file. Moving the backend, or running against a test server, means hunting through each class. The uploads should all read one shared base address, so the server can be changed in a single place.

Right now HAO builds its upload URL from a full literal address ending in ER_HAO.php. The same pattern repeats in RS14, WHODAS, UCLA, DISCUS, RASDS, TRIADE, VSSS_SRP, NotificationESM and DailyCheckAnswersService, and the host part is not even the same across them. So the app is probably talking to several servers by accident, and any move of the backend needs edits in every class. I'll pull the common prefix into one constant in a shared HttpHelper class and append only the script name, here "ER_HAO.php". I'm keeping the rest of the HttpURLConnection code as it is, rather than moving the whole POST into a helper, so each screen's form fields and error handling stay unchanged.

The base string has to end with the path separator, because callers just concatenate onto it. QuestionarioGradimento's ping target should also move into the helper. A test should check that the composed URL for each script resolves to the shared base plus the exact script filename, since a typo in a filename would only show up as a failed upload.